On the movement detail screen, the filters (month, type, category, account, budget) do not combine. Each spinner refreshes the list using its own new choice, but for every other filter it uses the value from when the screen was built, so picking a category after changing the month goes back to the default month. Also, a refresh started by an earlier selection keeps running after a newer one begins, and it can overwrite the list with results for filters that are no longer chosen. The list should always match the current combination of all five selections.

Right now `onCreateView` keeps the five filters as local `var`s: `fecha_selec` starts as the current month formatted "yyyy-MM", `tipo_selec` as "All", and the three ids as 0L. These locals go by value into the listener factories (`fechaListener`, `tipoListener`, `categoriaListener`, `cuentaListener`, `presupuestoListener`) and into the loaders. The comment already states it plainly: each listener holds the values as they were at that point, and reassigning the locals afterwards changes nothing. So each listener knows only its own new selection plus the defaults for the others. The local `actualiza_vista` closure does read the current locals, but the listeners live outside this function and cannot reach them.

That is the first cause. The second is that `actualiza_vista` starts a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call and keeps no handle to it. The view lifecycle cancels these coroutines only when the view is destroyed. While the screen stays open, an older refresh, and any collector it started, keeps running alongside the newer one, so whichever finishes last decides what the RecyclerView shows.

For the shared state I'll hold each filter in a mutable reference (`Ref.ObjectRef<String>` for month and type, `Ref.LongRef` for the three ids), plus the three selection lists `MILISTACATEGORIAS`, `MILISTACUENTAS` and `MILISTAPRESUPUESTOS`. The same instances go to every listener and loader, so a write in one is visible to all the others. I considered moving the filters into fields of the fragment or into a ViewModel. A ViewModel is probably the long-term home for them, but it would also change how the loaders and listeners get to the data. Shared holders keep the current shape of the code and fix the real issue, which is that the values are copied. This also lets `CargarCategorias` see the current type instead of "All".

The refresh becomes a member function of the fragment, so the listener classes can call it. It keeps the last `Job` in `vistaJob`, cancels that job before launching a new one, and reads `.element` from each holder at launch time so the query sees the latest values. It still launches in `viewLifecycleOwner.lifecycleScope`, so destroying the view still cancels it. Because `vistaJob` is a fragment field, it can outlive a view. Calling `cancel()` on a job that has already finished or been cancelled does nothing, so that is harmless. The first load still runs before any spinner is filled and uses the defaults. When the spinners receive their adapters they will probably fire `onItemSelected` one after another, and each new call cancels the one before it, so that burst ends in a single effective refresh.

Other files have to follow. The listener factories become classes that take the holders, and `fechaListener` becomes `FechaItemSelectedListener`, and so on. `cargarFechas`, `cargarCategorias` and `cargarCuentas` become loader classes with `load()` or `cargar()`. `cargarPresupuestos` no longer takes the fragment. `DetalleFragmentActualizaVista` has to be visible from the fragment, so it moves from private to internal. I'll also rename `ListadoMovimientos` to `listadoMovimientos`. Any other callers of the old factory or loader names still need a look.

A test should set the month, then the category, and check that the query uses both values. It should check that a type change reaches the category loader and the later refreshes. It should fire several selections quickly and check that only the last one's results end up in the RecyclerView. And it should check that nothing updates the list once the view is destroyed.